In the search results list, live cards with showSearchType 1 never show their anchor-name and organisation-name lines, even though text is written into them. Separately, a horizontally scrolling cell whose "more" arrow is visible can lose its scroll-to-more gesture after its row is recycled from one where the arrow was hidden. Both lines should appear for type-1 cards, and the gesture should work whenever the arrow is visible.

In the live-item binder, search_item_desc1 and search_item_desc2 are both hidden up front with setGone(..., false), and the comment says only the type-1 branch fills them. That branch calls setTextByServerFlag with the anchor name plus its prefix and with orgName, but it never makes the views visible again. So the text is set on views that stay gone. I will set both views visible inside the type-1 branch before setting their text, and leave the hiding at the top as the default for every other type. I also need to reword the comment so it says type 1 both shows the lines and fills them. I should check that setTextByServerFlag does not hide an empty view itself. If it did, an empty orgName might still need that handling.

In the scroll-cell binder, HomeScrollMore.setEnableMore(false) runs when the arrow exists but is not visible, and nothing ever sets it back to true. A recycled row therefore keeps the disabled state. I will add the matching branch so that a non-null, visible arrow turns it back on. When arrowView is null I leave it untouched, as it is now. Tests should check that a type-1 card shows both desc lines with the right text, that other types keep them hidden, and that binding a visible-arrow item after a hidden-arrow item turns the gesture back on.